The view-binding class for the free-course list's view holder fills in its view fields but gives no way to release them. The holder's views stay referenced after the row is gone. It should support unbinding, like the other binding classes, so those views can be freed.

The binding class for RecycleFreeCourseAdapter's ViewHolder declares that it implements Unbinder. Its constructor looks up container, ivCoursePic, tvWatchNum and tvRbInfo through ViewBindingUtils.findViewAsType. After that, nothing ever clears those fields or the binding's own target reference, so the view holder keeps hold of its views. I'll add an unbind() method in the usual shape. It takes the stored target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, sets this.target to null, and then nulls each of the four fields. Several other binding classes, such as SimpleRvAdapter's and TeacherMemberAdapter's, get the same method, so this one matches them.

This holder probably has no listeners to detach, unlike FirstGuideActivity's binding, which clears a click listener. That still needs a check in the constructor. A test should bind a holder, call unbind(), and confirm all four fields are null. A second unbind() call should throw the exception.